Paying for content with a fractional price fails. The PayPal express checkout start and the movie-detail monthly-plan flow both turn the price into hundredths by parsing it as a whole number. A price such as "30.5" makes that parse throw, so the purchase cannot start. Prices with decimals should convert correctly, with "30.5" becoming 3050.

Right now setExpressCheckOut sends 100 * Long.valueOf(amount) as the "amount" parameter. Long.valueOf rejects any string with a decimal point, so a fractional price throws before the request is built. MovieDetailActivity strips the price down to digits and dots and then does Long.valueOf(creditPrice) * 100. Its own comment says a decimal point makes that throw. Multiplying a parsed double by 100 would avoid the exception but adds binary rounding error, since 0.29 * 100 is not exactly 29. So I'll parse with BigDecimal, shift the point two places right, round to scale 0 with HALF_UP for inputs with more than two decimals, and take longValue.

The same conversion goes in both places, and the outdated comment in MovieDetailActivity needs updating. Things a test should pin down: "30" gives 3000 and "30.5" gives 3050. Input with more than two decimals rounds half-up. Empty or malformed input still throws, now a NumberFormatException from BigDecimal, so callers' handling of a bad price probably still needs a look.